HelpFragment loads help text through QuestionnaireCache using scheduler types imported from the unnamed package, with an unclear `Schedulers.c()` call. It should use the standard RxJava and RxAndroid schedulers, so the threading is readable and consistent with the other presenters moving the same way.

Today HelpFragment imports `AndroidSchedulers` and `Schedulers` from the unnamed package. It subscribes `QuestionnaireCache.loadText(request)` on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. The name `c()` says nothing about which pool the work runs on, so I can't tell from the call site that this is a background I/O load. The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` directly and call `Schedulers.io()`. The text load is network or disk bound, so io is the fitting pool. The rest of the chain stays as it is, including the dispose-before-resubscribe and `progressAnimator.start()`.

Other presenters need the same swap, for example the ones using `xn6.c()` and `if_.a()`, and where they appear, `wh1` disposables become `io.reactivex.disposables.Disposable`. The `Disposable` still imported from unnamed here probably needs a look to confirm it matches what `subscribe` now returns. A test should pin down that help content still arrives on the main thread.